Null checks and uninitialized-property errors are raised through a local helper, Preconditions2. Its method names differ between files (checkNotNullParameter, checkParameterNotNull, checkValueNotNull, throwUninitialized, n, m, Q). That makes the code hard to read and the failures hard to compare. These checks should go through the standard Kotlin runtime intrinsics, with consistent names and messages, throughout the codebase, including BuyFullVersionClickListener.

In BuyFullVersionClickListener, both click branches check `this$0` with Preconditions2.checkNotNullParameter. Case 0 reads controller.buyFullVersionViewController and calls Preconditions2.throwUninitializedPropertyAccessException when it is null, followed by `throw null`. Other files reach the same helper under different names, some as opaque as `n`, `m` and `Q`. The checks are meant to behave like Kotlin's Intrinsics. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tidying or renaming Preconditions2 would keep a parallel API that could drift.

Here I add the Intrinsics import and swap the three calls. The argument strings ("this$0", "buyFullVersionViewController") and the trailing `throw null` stay as they are. Whether a null controller still fails rather than being ignored depends on Intrinsics behaving the way Preconditions2 did, which is probably the intent and still worth confirming. Every other call site has to move too. Preconditions2 can go only once no caller remains, which still needs a look. A test should pin down that clicking case 0 with an unset controller throws an uninitialized-property exception naming buyFullVersionViewController, and that case 1 collapses the panel.